After a successful login or registration, the app tells the screen it succeeded, but the token the server sends back is thrown away, so later requests have no session to use. Deleting an account has the opposite gap: the account is gone on the server, yet any stored token stays on the device. Login should keep the returned token before the screen is told it succeeded, even if the screen has already closed. A successful account deletion should clear that token. Failed replies should change nothing.

Today the login call in UserViewModel subscribes with ObserverResult<BaseBean>. On code 1 it only sets _loginState to ProcessState.Success, so the reply's token is never read. The reply has a data part holding the token and user info, and BaseBean does not model it. I'll subscribe with LoginBean from com.selvarex.ps.tools.net, which has data.token. The login method on the request client probably also has to return LoginBean instead of BaseBean. I need to check that declaration.

On code 1 I'll write result.data?.token.orEmpty() to PreferencesKeys.TOKEN in application.dataStore, and only then set Success. That way anything that reacts to Success already finds the token stored. I'm not using viewModelScope. After registering, the screen and its ViewModel may already be gone, and a cancelled scope could drop the write. So the write runs in its own CoroutineScope(Dispatchers.IO) with the existing handler, which reports failures instead of losing them. Success is then set from the IO dispatcher, and I should confirm _loginState is safe to set off the main thread. If data or token is missing, an empty string gets stored. That is probably acceptable, but it's worth noting.

In the delete-account flow, a code-1 reply will remove TOKEN in a detached IO scope and then set deleteAccountState to true, as it does now. Other codes and errors still only report through _handlerMessageState and leave the token alone. I'll update the comment there to match. Tests should check four things: TOKEN holds the returned token once login reports Success; a non-1 login stores nothing and reports Fail; a successful deletion clears TOKEN; a failed deletion keeps it.